Two spots in the image picker's click and bind code box the list position with a redundant cast to int before using it for selection tracking. The cast adds noise and draws lint warnings. It should be cleaned up, and selection behaviour must stay exactly as it is.

Both in onItemClick and in the bind path, the code writes Integer idx = (int) position. There, position is probably already an int, since onItemClick takes an int position and the bind code passes it to mCursor.moveToPosition. That makes the cast a no-op. The comment explains why idx is boxed as an Integer: so that mListSelection.remove(idx) removes the value rather than the element at that index. The boxing matters. The cast does not.

I'll drop only the cast and keep the explicit Integer declaration, so autoboxing still gives remove(Object) and contains(Object). Using a plain int local would be wrong here, because it would quietly switch remove to the index overload. A test should pin down that deselecting an item removes its position value from the selection, not whatever entry sits at that index. It should also check that rebinding a reused view still shows the right selection mark.